The SMS code input activity refers to its reactive types and helpers through short, unclear names: a disposable typed as b_2, a timer built on j_2, schedulers reached through gd.b_2 and a_2, editor events through u_2, and a flavor check through config. Nobody reading the file can tell what these are without chasing them down. Neighbouring screens are already being moved to the standard RxJava, RxBinding and flavor-helper names. This screen should follow the same naming so it is readable and consistent. Behaviour must stay exactly as it is today.

This activity handles sending the SMS code, verifying it, and a resend countdown. All of its reactive plumbing goes through opaque identifiers. timerDisposable is typed b_2. The title blanking for the "boxtalk" flavor calls config.isFlavor. Each request, whether getRequestIdBeforeSign, getRequestAndSMSCodeForResetPwd, verifySMSCodeForSignUp or verifySMSCodeForResetPwd, subscribes on gd.b_2.io() and observes on a_2.mainThread(). The keyboard action stream comes from u_2.editorActionEvents, and startCountdown builds its timer from j_2.interval. The code works, but a reader has to guess from usage that b_2 is a disposable, j_2 a Flowable, gd.b_2 the RxJava schedulers, a_2 the Android main-thread scheduler and u_2 RxTextView.

The need is readability and consistency, not a fix in behaviour. Other files are getting the same treatment. The application class now uses Flowable, Schedulers and AndroidSchedulers, and the feedback list screen types its subscription as Disposable. The password input screen imports RxTextView and the schedulers by their library names. Leaving this activity on the old names would keep it as an odd one out.

My approach is to import the real types directly: io.reactivex.disposables.Disposable, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.widget.RxTextView. Then I use them at each call site. I could keep the short names as typealiases or add a small scheduler helper, but that only moves the opacity somewhere else. Plain library imports are what the sibling files use. The scheduler was written inline as a fully qualified gd.b_2.io(), so each of those sites needs editing rather than just the import block. For the flavor check, the application class imports app.flavor.FlavorConfigKt, which suggests isFlavor is a top-level Kotlin function. Importing app.flavor.isFlavor and calling it bare fits that pattern. I still want to confirm its signature takes the flavor string the way config.isFlavor did.

The main risk is a silent change in meaning, so every swap has to be a true one-to-one. The subscribe result assigned to timerDisposable must still fit a Disposable. Whatever addDisposable accepts needs a look, to be sure the editorActionEvents chain still fits its parameter. The countdown depends on the interval of 0 initial delay and 1 second period. It also depends on observing on io before the map that pre-decrements countdownSeconds, and on switching to the main thread before the UI subscribe. Per the comment, that is why the label first reads 59. I keep that order untouched. The throttleFirst on defaultClickEventResponseTime and the IME_ACTION_NEXT check stay as they are. R references in this file already use R.layout and R.id, so I leave them alone.

Nothing else in this file has to move. Other screens are being changed alongside, and their resource and event imports are separate work. I won't touch the smsSendCount handling or the reqSignUpResult phone handling. Their comments describe deliberate behaviour that is unrelated to naming.

For verification, the first bar is that the file compiles with no leftover references to the old short names. Beyond that, a test should pin the visible behaviour. With the "boxtalk" flavor, tv_title_back ends up empty. Starting the countdown disables obtainSMSCode, shows 59 first, and at 0 restores the label, re-enables the button and disposes the timer. Request results are delivered on the main thread. Pressing next on the keyboard submits once within the throttle window.